The message-building code in this function still uses our old builder entry points: it creates builders, forces the copy before writing, and writes straight into the builder's backing field. The message types are moving onto the standard protobuf-lite runtime, and these calls no longer match what that runtime's builders provide. I want the CommandRequest and both ActionContainer2 cases to build through the runtime's own builder API. The resulting messages must stay identical: the same fields, the same presence bits, the same null rejection. Otherwise this function drifts from the rest of the code being migrated and breaks once the old builder surface is gone.

Today each branch builds a message the same way. It gets a builder from a default instance with createBuilder(). Before every write it calls copyOnWrite() so the builder owns its instance. It null-checks the value with getClass(). Then it casts the builder's public instance field to CommandRequest or ActionContainer2 and assigns the field and the matching bitField0 bit directly. The CommandRequest case sets the token plus presence bits 1, 2, 4, 8, 0x10 and 0x200, and turns isEnabled on. Cases 1 and 0 build the same ActionContainer2 layout. The only difference is trackingParams: case 1 uses the playlist id encoded with true and requires a PlaylistSource owner, while case 0 uses the video id encoded with false and requires a VideoEntity owner.

The need comes from the wider move to com.google.protobuf. Resolvers elsewhere are already swapping checkIsLite and the raw extension lookups for GeneratedExtension with hasExtension, getExtension and getDefaultValue. DualArgFunction is getting the same builder treatment I'm about to do here. On that runtime, a builder comes from newBuilderForType(), the copy step is copyOnWriteInstance(), and the current message is reached through instance() rather than a field. The old createBuilder/copyOnWrite/instance trio is our own surface, and keeping it means keeping an adapter alive for no benefit.

I'm keeping the shape of the code and only changing the entry points. I'm not rewriting each branch around generated setters. Setter-style code would be shorter, but I'm not sure every field here has one. It would also likely change the order between the null check and the write, and it might set presence bits through a different path. A mechanical rename keeps every getClass() call, every assignment and every bit value exactly where it is now, which is what I want for a migration. The comments about presence bits following fields rather than write order, and about the encode happening before the copy, stay accurate.

The detail that matters is that I call instance() fresh on every write and never cache it in a local. copyOnWriteInstance() can replace the backing message, so a reference held across a copy would point at a stale, possibly shared instance. That's why each write line re-reads instance() after its copy. Ordering also stays put. EventBus.encodeId and EventBus.createSize are still called before the copy that precedes their write. A null encode result still throws at getClass() before trackingParams is written. The owner casts to PlaylistSource or VideoEntity still fail the same way for a wrong owner.

Besides this file, MessageBuilder needs to expose newBuilderForType-produced builders with copyOnWriteInstance() and instance(). That probably happens in the shared builder or message base, which I still need to check. The other switch-style functions need the same rename, including CreationCommandResolver's HighlightIdRequest builder and DualArgFunction's cases. Any other call sites of createBuilder or copyOnWrite probably need sweeping too, so the old names can go.

A test should build each case and compare the output with what the current code produces. For CommandRequest that means bitField0 equals 1|2|4|8|0x10|0x200, with token, requestInfo, commandMeta, both commands and isEnabled set. For ActionContainer2 it means bits 1, 0x10, 0x20, 0x40, 0x10000, 0x40000 and 0x100000, with trackingParams equal to the id encoded with true in case 1 and false in case 0. It should also pin down that a null argument throws before build(), and that a wrong owner type fails on the cast.